The medication details dialog colours its status label by calling `ContextCompat.b(...)`. That name is unclear and hides what the call does. The same pattern shows up across screens. The status text should keep exactly the same colours for each taken state, but the code should use the readable AndroidX colour lookup so maintainers can see what it does and it stays consistent with the other screens.

In `TallaVoMedDetailsDialog`, the block that reacts to `model.selectedDetail.takenStatus` sets the icon, text and colour of `medStatus`. The text colour comes from `ContextCompat.b(getActivity(), colorRes)` in each branch. The first branch uses `circle_care_default_text`. Status 2 (missed) and status 1 (skipped) both use `medication_missed`. Status 3 (taken) uses `medication_taken`. The final else only hides the icon and sets no colour. The single-letter `b` tells a reader nothing. The arguments, a context and a colour resource id, show it is meant to resolve a colour int. So the fix is to call `ContextCompat.getColor` with the same context and the same resource ids. That changes the name only, not the behaviour.

I'm keeping `ContextCompat` rather than calling `getResources().getColor` directly. That keeps the compat handling and matches what the other screens are doing, such as `FragmentTakeEmail`, `FragmentWeekList` and `CheckAndUpdatePhoneActivity`. `getActivity()` could probably be null if this runs after the dialog detaches. That risk was already there before and is not changed here. A test should check that each `takenStatus` value still produces the same text, icon and colour resource as before, including the branch that hides the icon.